When a DTO has a field declared as a concrete collection type such as LinkedList<Long>, converting into it from a Set-backed source does not keep that type. The converter either picks a generic default implementation or the runtime class of the source collection, and the assignment fails. A concrete target collection type should be kept, and its default constructor used. The reflection helpers behind this also misbehave in a few corner cases. Those cases should work and be covered by tests.

Right now ReflectionUtil chooses a default implementation whenever the target class is an interface or is assignable to Collection. So a concrete LinkedList target falls into the Set/Map/List defaulting branch instead of being constructed directly. That is true both in the runtime instantiation path and in createDefaultConstructorCallCode. The test should be whether the class is an interface or abstract, checked with Modifier.isAbstract. Concrete collections then fall through to their own default constructor. In Property, the implementation class is derived from val.getClass(). I'll replace it with Set.class or List.class, so the type resolver maps an abstract kind rather than the source's concrete class.

While in ReflectionUtil, several helpers look broken. classifyDirectGenericTypeParameter checks the ParameterizedType itself for being a Class, which never holds. It should return the first actual type argument when that argument is a Class. getExcatMethod stops its superclass walk early, because it checks fromClz.getSuperclass() after already stepping up. It should loop while fromClz is non-null and not Object. Building a cache key or error message with a null argument class calls getCanonicalName on null, and the same happens in ReadableType's "not found" message. Those places should print null instead.

For tests, CollectionConvertTest gets a LinkedListContainer target converted from a SetContainer, asserting both ids arrive. In PropertyAbstractionTest I'll pin down three behaviours directly. First, createDefaultConstructorCallCode for LinkedList yields "new java.util.LinkedList()". Second, classifying Integer's first generic interface yields Integer. Third, getExcatMethod finds toString on ArrayList when given an empty argument list, which exercises the superclass walk.